The image browse screen should open and close without crashing. Right now it registers itself with the event bus while having no event handler of its own, which EventBus rejects. It should stay registered, so it can receive converter updates, without the registration failing.

ImageBrowseFragment unregisters from EventBus in onStop, so it probably registers in onStart. The class has no method annotated with @Subscribe, though. EventBus refuses to register an object whose class declares no subscriber methods and throws at registration time, so the fragment probably fails as soon as it starts. I could drop the register and unregister calls, but the fragment is clearly meant to listen for converter events. So I am giving it a public @Subscribe method that takes a ConverterHolder. That satisfies EventBus and gives converter updates a place to land.

I need to confirm that ConverterHolder resolves from this file, either through the package or an existing import. I also want to check that whatever code posts it actually posts that type. For now the handler body stays empty, with a short doc comment. The unregister call in onStop still balances the registration.

A test should start and stop the fragment with no exception. It should also post a ConverterHolder while the fragment is started and confirm delivery, and confirm nothing is delivered after onStop.